The home total amount automator throws a NullPointerException when a document line has no currency tax amount. It should treat the missing tax as zero and still produce the home total from the invoice amount. Otherwise, saving documents without tax fails.

In CustomizeHomeTotAmtAutomator, the home invoice amount comes from currInvAmt times docCurrRate and is rounded with Calculator.getHomeRoundedValue. The home tax amount is calculated the same way from currTaxAmt, and the two rounded parts are then added without a second rounding. When a line carries no tax, currTaxAmt is null, and calling multiply on it fails. The simplest fix that keeps the rounding semantics is to use BigDecimal.ZERO in place of a null currTaxAmt before multiplying. Zero times the rate, rounded, is zero, so the home total becomes just the rounded home invoice amount. I'm not adding a null check that skips the tax branch entirely, because that would split the flow in two and gain nothing.

CustomizeHomeTaxAmtAutomator multiplies currTaxAmt by a rate in the same way, so it gets the same zero substitution for consistency. Its currRate is already defaulted to zero when null. Here, currInvAmt and docCurrRate could probably also be null, but that still needs a look and is a separate question. A test should give a null currency tax amount with a non-null invoice amount and rate. It should check two things: the home tax is zero, and the home total equals the rounded home invoice amount.